In BitmapFont, several fields have names that do not match what they hold. The field read as the text direction is called spacing, and the colour flag and RGB text colour are called kerning and glyphCount. Rename them so that code reading them says what they mean and is easier to maintain.

The text drawing in GameLoop reads bitmapFont.spacing as a direction code and tests it against 3 and 6 to decide whether text is reversed. In font mode, the case where glyphs is null, it also treats kerning as "apply a custom colour" and glyphCount as that RGB colour. It saves the caller's colour, masked with 16777215, and restores it after drawChars. The existing comment already has to explain that glyphCount holds a colour, which shows the names mislead. I want to rename spacing to direction, kerning to useTextColor and glyphCount to textColor in BitmapFont, and update every reader.

This is a pure rename, so the behaviour must stay the same. Direction still falls back to 0 when glyphs is null, the colour swap still happens only when the flag is set, and the restore condition stays the same. I will rewrite the comment to match the new names. Other places that assign or read these fields, such as font loading code, probably exist and still need checking so the project compiles. A test should confirm that reversed rendering and coloured font text behave exactly as before.